ImageLoader exposes two alias methods, loadRounded and loadRoundedImage, that just forward to load with the same arguments. Different adapters pick different names for the identical operation. Consolidate on a single loading entry point so callers are consistent and the loader's API stays small.

Right now RankingListAdapter calls ImageLoader.loadRoundedImage(cover, ivCover, 5f). Both loadRoundedImage and loadRounded are one-line wrappers that call load(url, iv, radius) unchanged. So switching the call to load with the same 5f radius gives the same rendering: cover images keep their rounded corners. The only cost of the aliases is inconsistency. The theater banner and classify adapters use loadRoundedImage, while the watch, watch-edit and history adapters use loadRounded.

I'll delete both aliases from ImageLoader. I'm not adding a new "rounded" name, because load already takes the radius. After that, every caller has to move to load, or the build breaks: this ranking adapter, TheaterBannerAdapter, ClassifyAdapter, WatchAdapter, WatchEditAdapter and ViewHistoryAdapter. I still need to search the rest of the project for any remaining references to either alias. A compile is the main check. A quick visual pass confirming covers are still rounded at 5f would cover behaviour.